The shared switch-style callback class uses unclear types and members for things that are really standard Kotlin and coroutine types: the function interface it implements, the value returned as "nothing", the channel type it casts to, the boolean holder used by the event cases, and helpers for adding suppressed exceptions and setting the recomposer state. As a result, readers cannot tell what each case does, and it cannot be passed directly where a plain one-argument function is expected. The class should be written against the standard types so each case reads clearly, with no change in behaviour.

SwitchContinuation is one function object whose behaviour is chosen by caseIndex, with first and second as captured values. Today it implements k5.l_2 and overrides g. Almost every case ends by returning x4.k_2.a, which all the callers treat as the "done, no value" result. So k5.l_2 is probably a one-argument function and x4.k_2.a is probably Unit. Several other names are unclear in the same way. w5.p_2 is used as the scope that is stored with a tracker entry and handed to invalidated.a. kotlin.jvm.internal.q_2 has a mutable boolean field a, which cases 10 and 11 accumulate into. y4.u_2.a(cause, suppressed) attaches one exception to another. recomposer.u.i(null, f0.b2_2.ShutDown) publishes the shutdown state.

I want the class to implement Function1<Any?, Any?> and override invoke, and to return Unit directly. Case 15 follows from that: the consumer it calls is the same kind of function object, so it becomes a Function1 cast and an invoke call. The companion files are moving in the same direction. ProxyLoadContinuation becomes a Function2, and MultiHolder drops similar unclear imports. So this class should line up with them rather than keep its own type. The alternative is to keep the unclear interface and add an adapter to Function1. That would leave every case just as hard to read and add a second layer, so I'd rather change the supertype itself.

For the casts, SendChannel<*> fits the uses of w5.p_2: case 2 stores it in the tracker, and the invalidation walk in case 3 hands each stored element, or the single stored value, to invalidated.a. Cases 8 and 9 cast second to graphics.Brush. Case 0 becomes a DelegatingLayout holder, and its field a becomes a named valueState. Cases 10 and 11 use Ref.BooleanRef, whose field is element. Their logic stays the same: handled becomes true once any call reports true, and the case returns the negation. In case 5, cause.addSuppressed(suppressed) replaces the helper, and the state is set through u.value. That assumes u is a state holder whose i(null, x) is a plain set. I need to confirm that in the recomposer's declaration before relying on it.

Case 5 has an edge case. On the JVM, the member Throwable.addSuppressed throws if an exception is asked to suppress itself. The Kotlin extension skips that case, and it hides the member at the call site. The surrounding code only calls it when cause and nextCause are both non-null and nextCause is not a CancellationException. I still need to check whether cause and nextCause can ever be the same object; if they can, the old helper's behaviour has to be kept. The ordering must also stay the same: e is assigned even when cause is null, and the state is set afterwards. Case 18 keeps its result as Unit. Indices above 20 still fall to the else branch, and mismatched values still fail with ClassCastException.

Beyond this file, every place that builds a SwitchContinuation and calls g on it, or stores it as a k5.l_2, has to switch to invoke and Function1. So do the producers of the channel, brush and boolean-ref values passed in as first or second, and whatever declares the holder's renamed field. Those probably sit in the other changed files, and I need to go through them.

A test should check that the Unit-returning cases (for example 4, 7, 12, 13 and 19) return Unit from invoke. Cases 10 and 11 should return true until some call reports true and false from then on, with the ref's element left true. Case 5 should attach a non-cancellation next cause as suppressed, skip a CancellationException, set e, and leave the recomposer in ShutDown. Case 15 should pass the pending value to the consumer and leave e at zero unless the consumer adds to it.